The ad factories still reach the application context through the old BaseApp.app holder, and they rely on an R class they never import. Other code already uses App.context. The ad code should use that same shared application context so it builds against the app's resources.

AudienceAdFactory gets the banner id string from BaseApp.app. It passes that same object as the context when it constructs the Facebook AdView and the AudienceInterstitial. The download code goes through App.instance. So the app probably has one application entry point, and the ad code should use it rather than a separate holder. The unqualified R reference also needs an explicit import of tunix.mzk.R. The factory's package is unnamed, so R would not resolve without it.

I want the smallest swap here. BaseApp.app becomes App.context in the banner and interstitial paths, and the R import is added. Load-before-return behaviour stays as it is, so adView.a() and loadAd() remain unchanged. A context parameter would also work, but it would ripple through AdFactory and InterstitialAdHolder for no gain. The same swap is needed in AdmobFactory, InterstitialAdHolder's fallback ids and AdFactory. AdFactory also moves to ActivityTracker and AdConfig. A check should confirm the banner and interstitial are created with the application context and the configured ids.